A few locals are declared as mutable `var` but are never reassigned: the two Mats in `MeasureUtils.calPicOffsetY` and the trimmed input string in the input dialog's confirm handler. This triggers Kotlin lint warnings and suggests mutation that never happens. They should be read-only, with behaviour unchanged.

In `calPicOffsetY`, `matSrc` and `matTemp` are created as square CV_8UC4 Mats sized by each bitmap's height. `Utils.bitmapToMat` then fills them in. After that they are only iterated in the loop that converts both to grey float for phaseCorrelate. The references themselves are never rebound. Any changes happen inside the Mat objects, which `val` still allows. So `var` adds nothing, and the compiler flags it. The same holds for `contentString` in the `tvConfirm` click listener: it is trimmed once, checked with `TextUtils.isEmpty`, and never reassigned.

Switching to `val` is the whole fix. Suppressing the warning instead would hide the intent. If any later line in these functions did reassign a variable, the compiler would reject `val`, so the build itself confirms the change. No runtime behaviour changes. Existing tests should still pass: the offset values for known bitmap pairs stay the same, and an empty or all-space entry still shows the toast.